Registering a UI component for the projector stores it by id and removes it when the lifetime ends, using two separate hand-written steps. This duplicates bookkeeping found elsewhere and is easy to get wrong. Registrations should be tied to their lifetime in one consistent, idiomatic way.

Right now `registerComponentForProjector` puts a `Registration` into the `components` map under a fresh id from `lastId`. It then separately hooks `lifetime.onTermination` to remove that id. These two steps are independent. How they behave when the lifetime is already terminated depends on how `onTermination` handles that case, and each caller has to repeat the pattern by hand. The rd util library already has `addUnique` for maps. It ties insertion and removal to a lifetime in one call and probably also asserts that the key is not already present.

Ids come from `incrementAndGet`, so the uniqueness check should never fire. I still find it a useful guard. The same pattern exists in `BeHostRemoteDataContextManager.registerContextComponent`, so I'm switching that to `addUnique` as well to keep the two consistent. A test should check two things: the entry exists while the lifetime is alive, and it is gone after termination.